OperatorHelper.checkOperatorGrpByOrgAndUser does not actually check the operator group. When group isolation is off, or when the current user is the user asked about, it returns true for any group ID. That includes a group created under a different organisation, or one the user does not belong to. Callers use this method to decide whether a user may act within a given operator group, so any group passes today. The check should succeed only when the group is one the user can reach for that organisation, and it should still fail under isolation when the users differ.

Today the method reads the current user ID from RequestContext and fetches the foperatorgroupisolate system parameter. When isolation is on and the current user is not userID, it returns false. In every other case it ends with an unconditional return true. The operatorGrpID argument is never looked at, and the existing comment says so: the group is ignored. The test passes only because it asks about g2 for user 20, who really is in g2. Nothing checks a group the user does not reach.

The class already has getAllOperatorGrps, which takes the same appId, orgViewConst, OperatorGrpType, orgId and userID and gives the groups available to that user in that organisation. I keep the isolation early-return as it is and replace the final true with a membership test of operatorGrpID against that collection. Reusing it keeps this method consistent with how the rest of the helper works out group ranges, so I don't write a second query with its own idea of "available". I still need to check whether getAllOperatorGrps applies isolation itself and what element type it returns, so that contains matches the long group ID and doesn't miss because of boxing or type differences. I also update the comment to describe the new failure condition.

The test should pin down three things. First, with isolation off, a group owned by another organisation (G3 under "other") is rejected even for a valid user, so I need to keep a reference to g3 when saving it. Second, with isolation on and the current user matching (user 10), that user's own group g1 passes. Third, a group that user does not belong to, g2, fails. The existing assertion that a different user is rejected under isolation stays as well.